The screen for resetting the control password accepts any phone number and its verification code. Someone can pass verification with a number they control and change this account's PIN. Verification must only succeed with the logged-in account's own phone number.

Right now the submit handler in OwnSettingControlPassActivity reads phoneString and verifyString. It only checks that each is non-empty before going on. Nothing ties the typed number to the current user. So any number that has received a valid code gets through to the PIN change. The account's number is available from SirunAppAplication.getInstance().getmUserInfo().getPhoneNum(). I'll read it there and add a branch after the empty-phone check that compares it with phoneString. On a mismatch the branch shows a toast naming the expected number, "请使用" + phoneNum + "手机号验证！", and stops there. I'm placing the check before the verify-code check, so the user is told about the wrong number before being asked for a code. The comparison uses equals on phoneString. That is exact, so surrounding spaces or a country prefix will count as a mismatch. Whether getmUserInfo() or getPhoneNum() can be null here still needs a look.

The test should request a real code for a different visitor number and enter that number with its valid code. It should then assert the exact toast "请使用13800000001手机号验证！". After that it switches back to the account's own number and correct code and confirms the activity finishes.